The OSS token helper still relies on the old API client entry point and an older time parser for the token's Expiration value. The rest of the upload code is moving to a single shared network factory and token cache, and the old client is going away. This helper needs to follow suit so it keeps compiling and fetching tokens. Expiration times also need to be read correctly so tokens are refreshed at the right moment.

Today DiYiOssTokenUtil reuses its cached OssToken unless it is null or isTokenExpired says it is within 180000 ms (3 minutes) of Expiration. That expiry check uses Utils.parseTimeMillis. A new token comes from ApiClient.getService().getOssToken(). The other upload helpers are switching to RetrofitFactory.create2(), and error reports go through reportUploadError. Once ApiClient is gone, this class breaks. So I'll fetch through RetrofitFactory.create2().getOssInfo() and keep the existing map step that logs and stores the token and its server-issued objectKey.

While I'm here, I'll parse Expiration with Utils.parseUtcTime. The STS expiration string is probably a UTC timestamp, and a parser that assumes local time would shift the refresh point by the device's offset. The 3-minute margin and the null check stay as they are. I still need to confirm that getOssInfo returns the same OssToken shape as before.

A test should feed a known UTC Expiration and check two things. The token must count as valid just before the margin, and as expired from exactly 3 minutes before that instant.